Several dialogs cast `parentLayer` (or the result of `findGameLayer()`) into a local named `global`. The name suggests some app-wide object when it is really the game layer. In the achievement toast, the icon sprite is called `achToast`, which is easy to confuse with the toast background. The names should say what they hold, and behaviour must not change.

In `AchievementToastDialog`, the sprite built from `achievement.getIconPath()` is the achievement icon. It is centred on `toastSprite` and added as a child, yet it is named `achToast`, right next to a real `toastSprite`. In `playShowAnimation`, the parent layer is cast to `CCGameLayer` and held in `global`. That local is then only used to call `logBannerPair`. `CCItemUseDialog` and the close click listener use the same `global` pattern for the game layer. I'll rename these to `iconSprite` and `gameLayer` so the names match their roles.

This is a pure rename of locals, so there is no new logic and no API change. The casts, the `setIsTouchEnabled` calls and the logged strings all stay exactly as they are. I'll also leave the existing comments about touch handling as written. I considered pulling the repeated `(CCGameLayer) parentLayer` cast into a helper on `CCGameDialog`. That would widen the change beyond naming, so I'm not doing it. There is no runtime effect to test. A compile check and a quick run showing the toast and the purchase flow are enough.